Changing the period and cycle lengths on the cycle settings screen for a profile that is already loaded has no test that follows the change past the store. The existing save tests only check that the new values are kept locally as unsynced parameters. Nothing confirms that the update actually reaches the backend, or that its body carries the new lengths in the expected fields. I'd like a test that covers the whole path, from the pickers and Save through to the profile request on the wire. That way a break in the sync or in the request format gets caught.

The save tests in this class stop at the store. After the user picks lengths and saves, they poll until `dalnoLorState.unsyncedParameters` equals `PeriodProfile.EditProfile(28, 5)`. That shows the reducer records the edit. It says nothing about whether the edit leaves the device, which endpoint it goes to, or what the body looks like. The sync goes through background work and the real HTTP client, so a regression anywhere past the reducer would pass these tests unnoticed.

I want the test to reach the real network layer and not replace the API client with a fake from the component. Faking it would skip the endpoint wiring and the JSON serialization, and those are exactly the parts I can't see from the store. So I start a JDK `HttpServer` on localhost with port 0 and a handler for `/v1/period-tracker/profile`. Each request is recorded as its method followed by its body, into a `CopyOnWriteArrayList`, because the handler runs on server threads. The handler answers 200 for PATCH and 404 for anything else. I point the app at this server through `DebugEndpointsPreferences`, setting its `subtitle`, which is odd naming but appears to be the base URL setting. The server is stopped in a `finally` block so a failed assertion doesn't leak it into later tests.

A loaded profile schedules the period data sync through WorkManager, so WorkManager has to exist first. I initialise it with `WorkManagerTestInitHelper`, using the component's worker factory so workers get their dependencies, and a `SynchronousExecutor` so the work runs in the test process without a real scheduler.

To reach the loaded state I dispatch `DalnoLorAction.CycleLoadSuccess(6, 30, ...)`. Its timeline holds a `CycleInfo` with the id "c-1" and phase lengths for the menstrual, follicular, ovulatory and luteal phases. Giving the cycle an id matters: with a stored cycle the profile update should go out on its own, so the request I assert on is the plain profile PATCH. The store only takes the dispatcher's actions once it is running, so a single dispatch can be lost. I re-dispatch every 50 ms until `dataState` is `DalnoLorState.ProfilePresent`, up to a 10-second deadline.

From that state I build the view state with `CycleSettingsViewModel.mapToViewState` and the action holder from `ViewModelFactory`, then drive the save. That means invoking `CycleRangeCallbackAction` with a `CycleRangeLaunchAction` on an unconfined scope and two `PickerColumnState`s, set up so the period picker lands on 5 days and the cycle picker on 28, matching the values the other save test expects. This goes through the same callback the screen uses, not a hand-built action, so the mapping from picker positions to lengths is covered too.

The test then polls for up to 10 seconds until any recorded request starts with "PATCH". It asserts that the PATCH requests are exactly one, with the body {"cycle_length":28,"period_length":5}. Filtering to PATCH means other calls, such as GETs that get a 404, don't affect the result. Requiring exactly one also catches a duplicated send. Comparing the whole body string pins down the field names and that no extra fields are sent. The phase imports, the server and WorkManager imports and the `DebugEndpointsPreferences` import are the only other additions the file needs.